The LKL poly merchant signing code builds its audit messages with a bare literal 13 for the pay channel. A reader cannot tell what the 13 means, and it can drift from the channel code used elsewhere. The channel should be named, and a redundant local variable in fromId should be tidied away, while behaviour stays exactly the same.

SignLklPolyMerchantApplication creates a SignAuditMSg in two failure paths: once when a command's audit fails, and once when a response reports an error. Both pass the literal 13 as the channel argument. The MyBank application does the same with 14. I want a shared named value in PayChannelConstant for the LKL poly channel, so these calls read clearly and stay in step with any other code that identifies that channel. It has to hold the same value, 13, or the stored audit messages would change meaning. If PayChannelConstant lacks that entry, I add it, probably next to a MY_BANK entry.

While I'm here, fromId assigns to a local and returns it on the next line, so I return the repository result directly. That is purely cosmetic. A test should check that both failure paths still save an audit message whose channel equals 13.